The playback code hardcodes 44100 Hz in three places: the minimum buffer size query, the legacy AudioTrack constructor used below Android M, and the builder used from M on. If the app's sample rate is ever changed in one place, playback can silently disagree with the rest of the audio pipeline. I want playback to use the app's single shared sample rate, in line with the wider cleanup replacing magic numbers with named values.

Right now MusicAT computes BufferSizeAT with AudioTrack.getMinBufferSize(44100, mono, 16-bit PCM). It then builds its AudioTrack with a literal 44100 in two places. One is the pre-M legacy constructor, which gets a 16x buffer. The other is the M-and-later AudioFormat.Builder, which gets a 4x buffer. Nothing ties these three literals to the rate used elsewhere in the app, so they can drift apart. I'll point all three at Register.SampleRate, the project-wide rate. I still need to confirm it is reachable from this class and currently holds 44100, so behaviour is unchanged. I'm not adding a local field here, because the point is to have one source of truth. The buffer query and both construction branches have to read the same value, or the buffer could be sized for a different rate than the track.

The inMiliSecs constant stays as it is. It still encodes milliseconds per byte at 44100 Hz, so it needs a look if the shared rate can ever differ from that. A test should check three things: both SDK branches create an AudioTrack whose sample rate equals the shared value, BufferSizeAT is computed from that same rate, and the 16x and 4x buffer multipliers are unchanged.